The total row in the shopping lists always says it counts the default set of products, and its figure sums every product. It ignores the user's displayTotal setting. A user who chose to total only active or only completed products gets a total that doesn't match that choice. The row and its figure should follow the setting.

Right now `totalLabel` in `ShoppingListMapper` hard-codes `StatusFilter.DEFAULT` as the filter the total row reports. It takes `preferences` and `selected` but uses neither. On the data side, `getTotalOf` sums every product's total whatever its completed state. So the displayTotal preference never reaches the row's filter or the figure. I'll put the reading of the setting in one place on `ShoppingListsData`. That place matches the preference string against `StatusFilter` names and falls back to `DEFAULT` when the value is missing or unknown. `getTotalOf` will use it to keep all products for ALL, completed ones for COMPLETED, and active ones otherwise.

The mapper then builds a `ShoppingListsData` whose config is made from the preferences, using `ListOptions(preferences)`, and asks it for the filter. This avoids repeating the name matching in the mapper. `selected` stays unused. A test should save displayTotal as "ACTIVE" and check that the label's total drops to the active-only sum.